The guide's category side list cannot draw its rows. The row content asks the text formatter for a category's icon by the row's id, but the formatter only provides the dd/MM date format. The guide needs both the icon and the category row available from the formatter so the list renders again.

Right now TextFormatter only exposes dateFormat. ChannelRowContent calls TextFormatter.categoryIcon for both of its row kinds, and it now passes asCategory.id instead of key. Other guide code probably expects to reach the category row composable through the formatter as well. GuideScreenKt already has categoryIcon and CategoryItem, so I will not build the icon lookup or the row layout a second time. I add thin @JvmStatic delegates on TextFormatter. categoryIcon returns GuideScreenKt's result cast to f0.f_2, which is the icon type that t_2.F receives. CategoryItem forwards the row, the selected flag, both actions and changed.

The wrapper takes the modifier and composer as Any?, so Java callers can pass their own types, and it casts them to ui.UiModifier and runtime.Composer. A Kotlin `as` to a non-null type throws on null, so callers must always pass a real modifier. I still need to check whether any call site passes null. A test should confirm that the formatter returns the same icon as GuideScreenKt for a given id. It should also check that a rendered CategoryItem invokes the click action it was given, for example a RowAction setting selectedCategoryId.